Opening the news (资讯) screen through the shared navigation helper crashes or does nothing useful, because it tries to launch a fragment as if it were an activity. Callers should land on the app's main screen with the news tab selected, the same place users reach it from the tab bar.

Right now toInformationFragment builds an Intent targeting InformationFragment.class and passes it to startActivity. InformationFragment extends BaseFragmentKotlin, so it is a Fragment and not an Activity. Android cannot launch it that way, and it is probably not declared in the manifest either, so this path fails at runtime. The fragment only lives as one of MainActivity's tabs. The fix is to route through the existing toMain(context, index) helper with tab index 3, which is where the information tab sits. I'll leave a comment saying so. I prefer this to building a separate host activity just to show the fragment alone, because the fragment expects its tab context and its sign-in entry point. With this change the InformationFragment import in IntentHelp is no longer used, so it goes.

The index is a bare literal. If the tab order in MainActivity changes, it has to be updated to match. I still need to confirm that toMain treats the index as the tab to select and behaves correctly when MainActivity is already on the back stack. A test should check that calling toInformationFragment opens MainActivity with the information tab (index 3) selected and no longer targets the fragment class directly.